When a scanned ticket's answer is missing one of the expected fields, the result screen leaves its layout text on screen, and the only trace is a log entry. The user should see the empty-result placeholders and a toast saying the data download failed. The empty-result check also compares strings by reference, and it should compare their contents.

Today onCreate in ScanOkACT checks ValuesClass.JsonQRString != "". That compares references, so whether the check passes depends on where the string came from, not on what it contains. I will switch it to a content comparison with "" first, which also copes with a null value: null then counts as non-empty and goes on to showJsonResult. In showJsonResult each getString can throw a JSONException. When one does, showTextViewResult is skipped and the catch only logs, so the views keep their layout text and could be taken for a real result.

I would rather not give each key a fallback value, because a partial answer is still a failed answer. Instead the catch will call showTextViewResultNull, the same path used for an empty string, and then show a Toast reading "בעייה בהורדת נתונים". The comment above showTextViewResult also needs rewording so it matches the new behaviour. A test should give an answer with one key missing and then assert that the placeholders are showing and the latest toast has that text.